The view method for showing a short toast message carries the unclear name `showToast3`, and presenters and activities across the app call it for error messages and server feedback. Nobody can tell from the name what the "3" means or whether other variants exist. The method should carry a plain, self-explanatory name so that callers read naturally and new code uses it consistently.

In the invoice history presenter, the invoice-items request and the invoice-history request between them call `view.showToast3` in three situations. One is when the result is "error" with a message. Another is when a bean carries a non-empty error message and its error code is not "100". The third is the `onFailure` path, right after `view.showLoading()`. The same call appears in many other presenters and activities. One activity implements it as a short `Toast` that is skipped when the message is empty. The name tells a reader nothing, so I am renaming it to `showToast` everywhere and not adding an alias. An alias would keep both names alive and leave the confusion in place.

Nothing changes in behaviour. The branching around error code "100" and `showError` stays the same, and so do the order with `showLoading` and the arguments. Because this is a rename on the view contract, every implementer and every caller has to change in the same step or the build breaks. That covers the contract interfaces, which probably include the base view, and I still need to check the other activities and fragments that override it. I also need to confirm that no existing `showToast` with the same signature already clashes. A compile of the whole project is the real test. A presenter test with a mocked view could confirm that `showToast` receives the failure message.